When a protection row in RowSpinner4Groups is set to allow negative values, readings from the device are still wrong for negative settings. A raw register word above 32767 shows up as a large positive number instead of the signed negative value. Negative settings must display and compare correctly, in both the per-group labels and the joined "/" string.

Today both read paths take the raw input register as a double, divide it by mc.getK(), and only then check whether negativeValue is set and the result exceeds 32767 before casting to short. The 32767 bound belongs to the raw 16-bit word, not the scaled value. With any coefficient above 3, a word like 65535 divided by K lands below 32767. It is never reinterpreted as signed, so the user sees a large positive number. When the scaled value does exceed 32767, casting it to short is meaningless anyway, because the scaling has already been applied.

The fix moves the sign conversion onto the raw value before the division, in both places. Then value becomes the signed short, and dividing by K gives the correct negative engineering value. The same mistake sits in both the label-updating loop and the loop that builds the "/"-joined string, so both need the change. A test should feed 65535 with K of 10 and negativeValue set, and expect -0.1. It should check that 32767 and values at or below it stay unchanged, and that negativeValue false leaves 65535 positive.